The base printer accessor keeps the printer's protocol version in a field named `lastProgress`, with a matching getter. The name suggests print progress, which misleads anyone picking a print task or reading driver code. The field and getter should be renamed to say what they hold, and every use updated.

In `DriverType768`, the constructor stores its `version` argument into the inherited `lastProgress`. `getPrintTask` then returns `SendPageController` when that value is at least 2 and `NewPrintTask` otherwise, and the same value is passed to `PrinterInfoGetterImpl` and `FirmwareUpdater`. The value is clearly a protocol version, so `protocolVersion` fits. I am renaming rather than adding an alias field or getter, because two names for one value would drift apart. Since the field is public on `PrinterAccessor`, all direct users have to change together: every driver type, `PrinterAdapter` with its `progress` parameter and comment, `PrinterSeries` with its `mode` parameter and doc, and `PrintLoopTest`.

Callers of `getLastProgress` probably exist elsewhere and still need a look, since that getter is renamed too. Behaviour must not change. The `>= 2` threshold here stays as it is, even though `PrinterAdapter` uses `> 2`. A test should confirm that this class still returns `SendPageController` for versions 2 and up and `NewPrintTask` for version 1.